Several names in the item-variant and packet code say the wrong thing. A map from variant name to item names is called as if it were the reverse. A "default" parameter is actually the requested variant. Fields hold variant names but are called item names. A local holds a player name but is called a UUID. We want names that match what each value holds, so readers stop misreading the lookups, with no change in behaviour.

In this packet handler, the result of ItemVariants.resolveVariant is kept in a one-letter local, v. Its variant and level fields then feed findItem and the tag writes for the two path branches. ItemVariants itself is being renamed: the map becomes itemsByVariant, and the findItem and createStack parameter becomes variant instead of defaultVariant. Along with that, I'm renaming v to info, which matches the name ModeSwitchPacket already uses for its VariantInfo argument.

This is a pure rename. The branch conditions on info.level > 0, the STRINGS indices and the fallback tag removals all stay exactly as they are. The other renames are just as mechanical: VariantInfo.itemName becomes variantName in ItemVariants2, colorIndex becomes kind, and playerUUID and ownerUUID become name-based in BnmsrUtils. Any other place that reads variantsByItem or VariantInfo.itemName probably needs a look before this compiles. No new test is needed beyond confirming that the build passes and existing variant-switch behaviour is unchanged.